Tapping play on a video in the full-screen camera gallery does not work reliably. The viewer builds its own playback link from a device passed in by the caller and an access token it expects to find already cached. When the device was not passed, or no token is cached for that camera yet, playback fails. Playing the same file from the camera album list works. Play from the gallery should behave exactly like play from the album: same link, same token handling, same external player. That way users can watch a clip wherever they open it.

Today `GalleryActivity.playVideo` does the work itself. It reads a `DeviceBean` from the "devicBean" intent extra in `onCreate`. It looks up `DeviceHTTPUtil.tokenBeanHashMap` by that bean's wifi SSID and appends `?access_token=` to the file's url. It guesses a MIME type from the extension through `MimeTypeMap` and fires an `ACTION_VIEW` intent. That fails in two ways. If the caller never put the extra, `deviceBean` is null. If the map has no entry for the SSID, `get(...)` returns null and `getAccess_token()` throws. The tests now set the camera up with `tokenBeanHashMap` cleared, so that second case is the normal one, not a corner.

The album that opens the gallery already knows how to play a video for its camera. I'd rather the viewer ask it than keep a second, weaker copy of the url, token and MIME logic. The gallery already holds a static `sCallback` back to its opener, so I'll route `playVideo` through it to `AlbumFragment_DateSort.playVideo(albumFile)`. Then the `deviceBean` field, the extra lookup, and the `Intent`, `Uri`, `MimeTypeMap`, `L`, `DeviceBean` and `DeviceHTTPUtil` imports all go away. The class comment should stop talking about the token and the "devicBean" extra and say that playback goes through the album.

The cost is the cast. `sCallback` must be set and must be an `AlbumFragment_DateSort` whenever play is tapped, or this throws. I need to check every place that starts the gallery and make sure it sets `sCallback` before starting. I also need to confirm that `AlbumFragment_DateSort.playVideo` exists with that signature, can be reached from this package, and fetches a token itself when none is cached. Callers that still pass "devicBean" can keep doing so harmlessly, but should probably be tidied.

A test should open the camera album with the token map empty, then open a video in the gallery and press play. It should check that an `ACTION_VIEW` intent starts with the same data and type the album list produces for that file. It should also check that nothing throws, and that the image pages still show without the play button.